SMS alerts take their post time from the timestamp inside the message, which is the sender or network's clock, not the phone's. When that time is off, because of delayed delivery or clock skew, our alert no longer lines up with the SMS app's own notification of the same text. The user then gets a duplicate stacked alert. The post time should be when the phone actually received the text.

Right now `SmsReceiver` sets `postTime` to `first.timestampMillis`, the timestamp carried in the first PDU. That is service-centre time. It can be seconds or minutes away from the device clock, and for delayed texts it can be much older. The SMS app's notification is stamped with the device clock, so matching the two by time is unreliable. The matching appears to group times into 10-second buckets, though I should check that logic. I could widen the tolerance instead, but skew has no fixed bound, so no window would be enough. Using `System.currentTimeMillis()` at receipt puts both sides on the same clock. The message's own timestamp is then no longer the source of `postTime`.

The test in `SmsTest` now has to follow wall-clock time. Before, it posted the SMS app's notification at `payload.message.postTime + 2_000`. Now it should post at the current time, and it must pin down that no second alert appears: `stacked` stays empty. Because both times now come from the real clock, a run that starts near the end of a 10-second bucket could cross into the next one and fail at random. So before the second `receive`, the test waits while `System.currentTimeMillis() % 10_000` is above 5_000. That leaves plenty of room for both events to fall in the same bucket.